When I track the same person twice from the Live Persons dialog, a second marker for them appears on the home map, and the first one is left at the old position. Each person should have exactly one marker. Tracking them again should move that marker and refresh its info window with the latest position and speed.

Right now the Track button's receiver in HomeActivity calls googleMap.addMarker every time it fires. Each click leaves another marker titled with the person's name, and the stale ones stay on the map. I'll keep a map from the person's identifier (pojo.getParam4()) to their Marker. The first time a person is tracked I add the marker and store it. After that I call setPosition on the stored marker. In both cases I still set the tag to the new pojo and show the info window, so the popup reads the fresh speed and time. Matching by title would be fragile, because two people can share a display name, so I key on param4.

The test extends the existing watch scenario. It records a second trip for Asha that ends at 18.5404 at 44 km/h, opens Live Persons again and taps Track on the first row. It then checks three things: only one marker titled "Asha Verma" exists on the home map, the earlier marker object now sits at 18.5404, and its info window shows "44 KM / HR". Checking the earlier marker object proves the marker was reused and not replaced.